The shared helper that checks a numeric input against its allowed range, clamps it and builds the returned InputField is being renamed and merged with its integer counterpart across the project. CollectorGroup's four volume setters (buffer, pipe, other and transfer volume) still call the old name, so the class will not build once the old helper is gone. The setters should go through the unified range-check helper and keep their current results: same bounds, same precision, same label and unit strings, and the same stored values. That keeps collector groups in line with collectors, pressure settings and expansion vessels.

Each volume setter in CollectorGroup passes the context, pipeVolumeMin and pipeVolumeMax, the incoming value, a precision of 0, a label id (id_857, id_1630, id_937 or id_2988) and the unit id id_615 to ValueHelpers.changeForced. It then reads the clamped double back from the returned field's number holder and stores it only when ValueHelpers.isAtMost reports a difference. In the related classes the same helper, and the integer version changeInteger, are being folded into one overloaded helper, validateRange. Once changeForced is gone, these four call sites break.

I could keep changeForced as a thin alias that forwards to the new helper, which would leave this file untouched. But then two names would do the same job, and the rest of the project is clearly dropping the old one: Collector, SolarPressure and ExpansionVessel all move to the new name. So I'll do the straight rename and keep every argument as it is. The one edge case is overload choice. With the integer helper folded in, the call has to resolve to the double version. Here the bounds and the value are doubles, so it should, but it is worth confirming that getDoubleValue still returns the clamped value exactly as before. All four setters use the pipe-volume bounds, and each one writes to a different field from the one its name suggests. That is unclear to me and needs a separate look; this rename doesn't touch it.

Any other callers of changeForced or changeInteger in files not yet updated must move over as well, or the build stays broken. A test should drive each setter with a value below pipeVolumeMin, one above pipeVolumeMax and one inside the range. It should check the value in the returned field and the stored volume, so that the clamping and rounding at precision 0 are unchanged by the rename.